The gridded loss table builds its rows through accessor names that the subbasin and grid-cell types no longer use: `getGridCells` and `getBasinCell`. The table must follow the renamed accessors, `getCells` and `getCell`, so it still compiles. It must also still match each grid cell to its parameter values.

Today LossTableModel picks the loss method, using the alternate method in one sort mode. When that method is a GriddedScsLoss, it takes the subbasin's cell list and sorts that list in place with CellComparator. It then looks up each cell's parameters in paramValueMap, keyed by the cell's basin-cell descriptor. The accessors have been renamed across the model: the subbasin now exposes `getCells` and each GridCell exposes `getCell`. The other gridded table models, such as the storage-capacity, deficit-constant, Green-Ampt and SMA tables, get the same treatment.

The fix is a straight rename at both call sites. It is not a compatibility shim, because the sibling tables are moving to the new names too. Behaviour should stay the same: the list is still sorted in place, and the map lookup still returns null for cells that have no entry. What I need to confirm is that the keys put into paramValueMap come from the same descriptor `getCell` returns. If they don't, every lookup misses. A test should check that each row gets the parameter set for its own cell, in comparator order.